Several local names in this activity are too short or misleading. In the location-permission prompt, the click listener, its button argument and the cancel listener are single letters. The second parameter of `launchIntent` is called `eventType`, even though all it does is pass a value on to `IntentHelper.createSmsIntent`. The "No Internet connection" builder is named `alertDialog`, though it is a builder and not a dialog. I want clear names that match the ones used in the sibling activities, so these files read the same way. Behaviour must not change at all.

The location-permission branch builds a rationale dialog. The dialog uses a `DialogInterface.OnClickListener` named `l`, whose `onClick` switches on an int named `i`, and a `DialogInterface.OnCancelListener` named `c`. `l` is passed to both the OK and Cancel buttons, and `c` is set as the cancel listener. With single-letter names, a reader has to trace each one back to its declaration to see which one handles the buttons and which handles a Back press or an outside touch. Android's own signature calls the int `which`, and that name says it is the button identifier compared against `BUTTON_POSITIVE`. I'm renaming them to `listener`, `which` and `cancelListener`.

`launchIntent(Uri uri, String eventType)` stores the uri in `lastUrl` and passes the string straight to `IntentHelper.createSmsIntent`. Nothing in the method treats that string as an event type. The sibling activities are renaming the equivalent parameter to `scheme`, so the helper probably expects a URI scheme such as sms or smsto. I'll rename it to `scheme` here as well. I still need to look at `launchIntent`'s callers and at `createSmsIntent` to confirm that a scheme is really what gets passed. If it is something else, the new name would mislead in a different way. The body only uses `uri`, `lastUrl` and this parameter, so the new name cannot shadow anything it reads.

In the offline handler, the `AlertDialog.Builder` is named `alertDialog`. That reads as if `create()` had already been called, yet the last line is `alertDialog.create().show()`. Renaming it to `builder` makes the final call read honestly. The `resumed && !isFinishing()` guard, the title and message text, the Retry listener that reloads `currentUrl`, and the Cancel listener that dismisses all stay as they are. The sibling activities make the same builder rename, so the files line up.

I'm choosing plain renames rather than anything bigger, such as extracting the permission dialog into a helper or merging the two click handlers. This is meant to be a pure readability pass across many near-identical activities. Restructuring one of them would make them drift apart and would put behaviour at risk for no gain. For the same reason, I'm not touching the string literals or replacing them with resources.

The main risk with renames is a collision. The new `listener`, `cancelListener` and `builder` locals must not clash with another local of the same name in the enclosing methods, or the file will not compile. The method must also not use a field of that name after the declaration, or the local would quietly shadow it. I need to check both enclosing methods for that. `which` is a parameter of an anonymous-class method, so it may shadow an outer local legally, but I'll still make sure nothing outer named `which` is meant inside the switch. Every use of the old names has to be updated within its scope: the three builder calls that take `l` and `c`, the switch, the `createSmsIntent` call, and the five builder calls in the offline dialog. Nothing outside these methods refers to these locals, so no other file depends on them.

No new behaviour needs a test. What matters is that the file compiles and the flows act as before. OK on the rationale dialog still requests the location permissions with request code 1, and Cancel or dismissal still takes the deny path. An sms link still launches through `createSmsIntent` with the same argument. The offline dialog still shows only when resumed and not finishing, with Retry reloading the failed page. A quick manual run of each path, or any existing instrumentation covering them, should show identical results.